The connectivity check that gates image processing in ClickDispatcher is called as NetworkUtils.b(). Nobody reading the code can tell from that name that it asks whether the device is online. The call should read by its meaning. The behaviour must stay exactly as it is.

In ClickDispatcher, the handler creates a DispatchCallback and calls loadingShow(). It then launches the work in lifecycleScope only when MicroscopeApp.instance.galteviaRegistered is set and NetworkUtils.b() returns true. Otherwise it shows a download tip and dismisses the loading indicator. The comment repeats the opaque name b(), so it explains nothing about the condition. The same helper is being renamed to isConnected() across the project, including its call in PictureEditClickListener. This call site has to follow, or it will stop compiling.

I am only changing the name at the call site and in the comment. The condition keeps the same order and short-circuit. The launch and fallback branches stay as they are, and I'm not adding a wrapper or alias. A test should pin down both paths. With the flag set and connectivity reported, the task should launch. With either one false, the tip should show and the loading indicator should be dismissed. Other callers of the helper still need a look.